Resizing an attached image or PDF can fail without anyone noticing. When the bitmap cannot be encoded, when writing the file throws, or when PDF rendering fails, the error is only logged. The target file is still handed back as though it were valid, so callers may upload or display an empty or truncated file. Large images can also fail to decode on the second pass because rereading the stream is unreliable. Callers should get a clear failure whenever resizing does not produce a good file, and large images should decode reliably.

Right now `saveBitmap` wraps `compress` in a try and ignores its boolean result, and any IOException is only passed to Timber. The PDF path catches every Throwable, logs it, and still returns `file`, so a failed render looks like success. On top of that, the decode path sets its mark with `bufferedStream.available()` before the bounds-only pass. `available()` is only an estimate, and it can be small or zero for content-resolver streams. So the `reset` before the full decode can fail once the header read has gone past the mark limit, and that probably explains some of the failed decodes.

My plan is to mark with `Int.MAX_VALUE` so the buffer keeps everything read since the mark. I'll treat a false result from `compress` as an IOException, and after logging in `saveBitmap` I'll rethrow. In the PDF catch I'll rethrow instead of returning `file`. The finally block still releases the bitmap, then the page, then the renderer, so cleanup on failure stays the same. I could return null or a result type instead, but the functions already use exceptions and every caller would need a new contract, so rethrowing is the smaller change. I'll also switch `openInputStream(...)?.also` to `use` so the stream gets closed. That matters more now that an exception can leave the block.

The image path wraps the stream in its own try, and I still need to check what that catch does. If it swallows the new exception, a failed save would fall through to PDF rendering, which then fails on a non-PDF and throws. Callers also need a look so they handle the propagated exceptions. Tests should pin down three things: a compress that returns false throws, a broken PDF throws rather than returning the file, and a large stream with a small `available()` still decodes.